Pressing back while turn-by-turn navigation runs does not end it: the navigation notification and banner keep running. Likewise, back with search results showing should clear them and stay on the map. Back should end navigation, leaving the route ready to resume.

Back handling in MapCoordinator applies its search-related logic only when mapScreenViewModel.getCurrentViewModel() is a MapViewModel. Otherwise it hands the press straight to dependencies.goBack(). My guess is that the map screen actually holds a DualContentViewModel, meaning the map content plus its top panel, whenever the map is visible. If so, the check never matches, and back skips collapsing search and ending navigation entirely. I will widen the condition to DualContentViewModel rather than add a separate navigation handler, because the existing branch is where map-level back decisions already live. The loading and failure views still fall through to dependencies.goBack(), and the currentBackHandler path stays as it is.

A navigation test should start navigation to a dropped pin and drive partway, then press back. It should check that the notification empties. A later location fix must not move the banner: "[Resume]" appears, while "[End]" and "350 ft" do not.